The lookups in nvkHorizontalScrollView that fetch the start and end dummy views by tag cast their result to View even though that is already the return type. Lint and the IDE flag these as redundant casts, which adds noise to warning reports and makes the code harder to read. The goal is to drop that clutter without changing how the dummy views are found, created or laid out.

When the scroll content is rebuilt, the code looks up viewDummyStart and viewDummyEnd on viewScrollLayout using findViewWithTag with startDummyTag and endDummyTag. Each result is cast with (View), but those fields are Views and findViewWithTag already returns a View, so the cast does nothing. It is leftover noise that the tooling warns about.

I will remove the two casts and touch nothing else. The null checks, the creation of each dummy with its tag, and the addView calls with LinearLayout.LayoutParams built from getMeasuredWidth() and a height of 2 all stay as they are. I am not fixing the zero-width-before-measure issue that the nearby comment describes, because that is a real behaviour change and belongs in separate work. Since the code compiles to the same thing, no new test is required. A build with no redundant-cast warnings in this class, plus the existing behaviour where an already-present dummy is reused and not added a second time, is enough to confirm the change.